The UI test helpers have two gaps. The wait helper only drains work that is already due on the main looper, so anything the app posts with a delay never runs and the wait times out. Storage setup also leaves the image cache path unset, even though a device sets it. Tests of the file list, the batch CAD-to-image run and the usage rules all need delayed main-thread work to run and the page cache placed on the mounted storage.

Right now `waitUntil` calls `idle()` on the main looper's shadow, re-checks the condition, and gives up once ten seconds of wall time have passed. `idle()` runs only messages already due at the looper's current clock. In paused looper mode that clock never moves on its own, so a `postDelayed` callback (a debounce, a list reload, a progress tick) stays queued and the condition never holds. I'll use `idleFor(Duration.ofMillis(20))` in the loop instead. Each pass then moves the looper clock forward in small steps, roughly keeping pace with real time. A single big jump would fire every pending delay at once and could reorder events the app relies on. The ten-second wall limit stays as it is, so a stuck condition still fails.

`useStorage` sets the download and zip paths but not `App.APP_IMAGE_CACHE_PATH`. I'll derive that one from the same root and `App.savepaht`, so screens that cache page images write under the mounted storage. A test should show that a delayed post inside the app completes within `waitUntil`.